The two reply-paging methods in CommentRepliesSyncImpl, one loading ascending and one descending, build their Rx chains with short operator names such as `v`, `J` and `r`, whose meaning is unclear. A reader cannot tell which operators run or on which thread. They should read as ordinary RxJava calls, with paging behaviour unchanged.

Both methods do the same thing. They read a cursor from `commentRepliesRepository` (`getLastId` for ascending, `getFirstId` for descending) inside a Maybe. They move that work to `Schedulers.io()`, then map the cursor into a Completable that fetches a page from `commentApi` and stores it. From how the same letters are used next to `Schedulers.io()` and a Completable-returning lambda, `v`, `J` and `r` are probably `Maybe.fromCallable`, `subscribeOn` and `flatMapCompletable`. Other classes in the project get the same renaming, so I keep to the same spellings.

I only swap the names. The explicit `<String>` type arguments, the typed lambda parameters and the nested `fetchRepliesPage` / `fetchReplies` chains stay as they are, so the result is easy to check against the current code.

One edge case matters. If the repository has no stored id, the callable probably returns null and the Maybe completes empty, so no fetch happens and the Completable simply completes. A test should pin that down. It should also check that a stored id is passed as the cursor to the right API call, and that the repository read runs on the IO scheduler.